Every tracker instance creates its own Volley request queue. When many trackers are created, for example one per widget or placement, this builds up thread pools and cache dispatchers and wastes memory and threads. All trackers should share one request queue for the whole process.

Right now STRTracker sets requestQueue from Volley.newRequestQueue(context) when it is constructed, so each subclass instance starts its own network and cache dispatcher threads. Nothing stops those queues later, so the cost probably grows with every tracker created. The fix is a single lazily built RequestQueue kept in a companion object and returned by a @Synchronized accessor, so two trackers created at once on different threads cannot both build a queue. I don't use a dependency-injected or application-level singleton because the tracker only has a Context. A lazy companion keeps the change inside this one class.

One edge case is the Context. Whichever context reaches the accessor first is the one the shared queue keeps. If that is an Activity, it could be retained. I should check whether callers pass applicationContext, or pass context.applicationContext to Volley myself. A test should check that two tracker instances end up with the same queue instance.